The channel screen's focus-moving helpers, now called as `com.bumptech.glide.d_2.C` and `D`, live in a class with an unclear name under a third-party image library's package. Callers should instead call clearly named app UI helpers, so that the focus logic is readable and sits in app code.

In `ResetAction`, both branches set `flagA` and `flagB` to true and then hand the four stream states to a static helper: `d_2.C` when the selector is 0 and `d_2.D` otherwise. Judging by the other callers, `C` probably moves focus into the list and `D` probably moves it back. These names reveal nothing, and the class sits in a Glide package even though it handles channel-screen state. The fix is a named helper class in the app's UI package that every caller uses. I am not patching comments around the old calls, because that would leave the helpers hidden inside library code.

This file only needs the new import and the two call sites renamed. The argument order and the flag setting stay exactly as they are. `ToggleAction`, `TabSelectAction`, the jobs, and `AnimatedValue` move to the same helpers in the same step. `channelsState`, `switchChannel`, and `keepChannel` replace `F`, `s`, and `H`. A test should check that selector 0 takes the list-focus path and every other selector takes the back path, with both flags true first.